The shared list-state helpers for loading, error and empty screens are named unlike the rest of our composables. The empty-state helper also accepts an icon and an action that it never uses. So the empty conversations screen draws its "Znajdź osobę" button beside the empty state rather than inside it. I want these helpers named consistently, and I want the empty state to offer an optional action button when given a label and a callback. Every screen that uses these helpers, including the chat and contacts routes, must keep working.

Right now the chat route shows `loadingText` while the conversation list loads and `errorText` with a retry reference when it fails. The contacts route does the same and also calls `emptyState` when the loaded list is empty, passing null for the trailing icon and action slots. Those slots are typed as plain `Object`, and the helper never reads them: it only draws the title and the hint. That is why the empty conversations case in another caller adds its own `textButton` after the empty state.

I'm renaming the three helpers to PascalCase so they read as composables, alongside their own restart lambdas. I'm also replacing the dead icon and action slots with a real label string and a `Function0`. I could keep the old names and only add parameters, but every call site changes anyway, and the renaming fixes the inconsistency in the same step. I'm not keeping an icon slot, because nothing uses one. In this file the change is only renaming at the call sites. The contacts empty state keeps passing null for both new parameters, and I'm leaving its changed/mask values (54, 24) alone.

The button should appear only when both the label and the action are non-null. I'm wrapping that conditional in its own composer group so that recomposition stays stable when the button appears or disappears. The built-in button will probably use a new test tag in place of "empty_search", so any UI test that looks up the old tag still needs a look. Tests should check three things: contacts and blocked-user empty states show no button, the conversations empty state shows one that calls the search callback, and loading and error rendering are unchanged.